The shared static list of fixed channel names has a generic holder name that says nothing about what it holds. Anyone reading the channel editor or drag code has to go find its comment to learn what it means. It should be named for its role, fixed (level 0) channel names, so the code reads clearly.

Right now PrimaryEditActivity clears the static list in StringListHolder and refills it with the folder names of level-0 entries from myChannels, but only when myChannels is non-empty. The adapter and the drag callback then test membership in that list. A fixed channel gets grey text and a hidden edit icon, and it cannot be long-pressed, dragged or moved. The class comment already says this list holds fixed channel names, but the name StringListHolder hides that at every call site. Renaming the class is cleaner than adding comments at each use.

This is a pure rename, so behaviour stays the same. The items field, the clear-then-add rebuild and the level-0 filter all stay as they are. I update the import and the two uses in this activity, and also the imports, comments and checks in ItemDragHelperCallback and ChannelAdapter. A compile is the real check. Beyond that, a test that fixed channels stay put while the others drag is probably enough.